The moments list text item no longer builds against the current shared helpers, and the sibling repost and picture holders have the same kind of breakage. Its click handlers, like colour, like toggle and greet/chat stats still call these helpers in a form they no longer accept. I want the text holder to compile again and to behave exactly as before: every tap is still debounced for 1000 ms, the like toggle still updates the model, count, icon and colour at once, and the greet and chat taps still report the moment id and author. The moments feed cannot ship until this is fixed.

Right now every debounced listener in this holder except the greet and chat buttons passes the interval by name as `stateBack = 1000`. That covers the avatar, menu, comment, repost, like, "more", the gifted total, the gift area and the three gift avatars. The repost holder does the same thing under a different name, `delay = 1000`. Two holders naming the same argument differently tells me the parameter name of `setOnClickListenerDebounced` has moved, and probably neither name matches the current declaration. The greet and chat buttons call it with no argument, and those calls are fine.

The other failures look like the same kind of drift. `ResConfig.getMomentLickTextColor()` is probably now reached as the Kotlin property `momentLickTextColor`, which the repost holder already uses. The like toggle writes through `data.set_like(...)`, while the picture holder writes `data._like`. Both probably have to become a plain assignment to `is_like`. `Stat.exposure` gets `null` as its fifth argument in the greet and chat handlers, and that parameter probably no longer accepts null. I still need to check its declaration to confirm that.

For the debounce calls I will pass 1000 positionally rather than pick the current parameter name. A positional call does not depend on what the parameter is called, so it cannot break again the way both named forms did, and it reads the same across the text, repost, picture and theme holders. The alternative is renaming to the current parameter name, which keeps the argument self-describing. I don't think that is worth it, because the name has evidently not been stable. The intent stays clear at the call site, since the helper's name already says debounced. The value stays at 1000 everywhere, so the double-tap protection is unchanged.

For the exposure calls I will pass an empty `hashMapOf()` in place of `null`. This assumes the receiver treated null and empty the same, which I still need to check in the exposure implementation. If null used to mean "skip this section" and empty is now sent as an empty object, the reported payload could change shape. The `mapAny` block with `moment_id` and `moment_uid` stays as it is. For the like toggle, the edge case is that the branch reads `data.isLike` and then writes `is_like`. I have to make sure `isLike` is derived from `is_like` and not stored separately. Otherwise a second tap would read stale state and send the same value twice. The `likes_count` decrement can also go negative if the server count was already zero, but that was already true before this change.

Other code still needs fixing alongside this. The repost holder needs the same positional debounce calls. The picture holder needs `is_like` in place of `_like`. Both picture and repost holders need `Rubbish.getLikedIcon()` in place of the `likedIcon` property. Both also read the nine-image layout through `getViews()`, and the picture holder's image URL list has to be built as a mutable list. Those changes suggest the image viewer and `Rubbish` signatures moved too, so any other callers of those helpers need a look.

A test should fix the observable behaviour, not the call shapes. Tapping like on an unliked moment should set `is_like` to 1 and `isLike` to true, raise the count by one, apply the liked colour, and request `like(mid, 1)`. A second tap should reverse all of that with `like(mid, 0)`. Two taps inside 1000 ms should fire the handler only once. The greet and chat exposure events should still carry `moment_id` and `moment_uid`.